The Weibo share click in the brand screen still asks the share helper whether the user is logged in, and for its share view, under names that differ from every other screen. It should follow the same session check and view creation as those screens.

Right now the listener records the "weibo" zan type before any check. It then calls MainActivity.mShareHelper.isLoggedIn(). If that passes and shopId is non-empty, it builds an Intent. If not, it takes shareHelper.getShareView() and, when that is non-null, adds it to sharePanel and makes the panel visible. The other listeners and activities use isAuthorized, isSessionValid, getLoginView, createShareView and getView for the same two ideas. Those are being brought down to one check, isValid(), and one factory, createView(). This file probably stops compiling, or drifts from the others, if it keeps its own names.

So I only swap the two calls. I keep the zan type ahead of the check. I keep the silent no-op for a null or empty shopId and the null guard on the view. Nothing else in the branches moves. Behaviour depends on isValid() meaning the same as isLoggedIn() did, and I still need to confirm that. A test should pin two paths. A valid session with a shopId starts the intent. An invalid session adds the created view to sharePanel and shows it. In both paths the zan type is set first.